In FeedBackActivity, the methods `checkPermissions` and `removeAllFragments` are misnamed. The first only fetches the object cache and the second wires up the view listeners. The names should say what the methods actually do, so that readers and the generated subclass are not misled about their purpose.

In FeedBackActivity, `checkPermissions` checks no permissions: it only assigns `cache` from `ObjectCache.getInstance()`. The generated subclass calls it from `initFromBundle` before `super.onCreate`, when no views exist. `removeAllFragments` removes no fragments. It runs at the end of `onViewChanged`, once every field is bound, and attaches click listeners such as the one on `backLayout` that calls `finish()`. The same two misleading names appear in several other activities with different bodies, so I rename each pair per class based on what it does. I am not looking for one shared name.

Here the pair becomes `initCache` and `initViews`. The javadoc that says `removeAllFragments` reads the cache later has to change to the new name. So do the call sites and comments in FeedBackActivity_, in both `initFromBundle` and the tail of `onViewChanged`. Call order and timing stay the same. Since this is a pure rename, a test should confirm that `cache` is set before the views are wired, and that clicking the back layout still finishes the activity.